The 天空 (sky) list screen sends and compares the user's identity through app.getUserId(). The rest of the app is moving to app.getUserId2() for the same purpose. This screen should use that accessor too, so its list ownership checks and its request userId match the other screens.

Right now TianKongActivity reads app.getUserId() in two places. In refreshList it passes that value as currentId into TiankongAdapter, which probably uses it to decide which rows belong to the current user. When building the request map, both branches put it under "userId": the mode 1 branch, and the other branch that also adds "touserId". Other screens are switching to getUserId2() for this same "userId" parameter, including BaoLiaoActivity, OnlinePayActivity and the license and upload activities. If this screen keeps the old getter, it could send or compare a different identifier than the rest of the app.

The fix is to swap the getter at all three call sites. I'm not adding a wrapper or changing what getUserId() returns, because other callers may still depend on it. That needs a look before anything broader happens. A test should check that the adapter's currentId and the "userId" in both request branches equal app.getUserId2().